Uploading an avatar or other file goes through the upload service, but those requests do not carry the signed-in user's login token, so the server treats them as anonymous. Uploads should be sent the same way as the rest of the app's calls, with the token included. Other code, such as the avatar picker, also needs to reach the upload service directly.

Right now UploadApi builds its Retrofit lazily on a brand-new OkHttpClient.Builder and only sets the read timeout to DEFAULT_TIMEOUT seconds. That client has none of the interceptors the app's main client has, and that client is where the login token is attached. So every upload leaves without the token. The cleanest fix is to start from RetrofitFactory.getOkHttpBuilder(), which probably returns a builder already carrying the token interceptor, and then apply the read timeout on top. Copying the interceptor into this class would duplicate logic. I should check that getOkHttpBuilder hands back a fresh builder each time, so that changing the read timeout here does not leak into the shared client. I also need to check that the token is read per request and not captured once, because this Retrofit is cached on first use.

getApiService is private, so callers outside the class cannot use it. I am making it public, probably so the avatar upload flow can call it directly. A test should log in, pick an image, and assert that the upload succeeds and the account icon updates.